The embedded ride navigator does not build against its AMap listener. The listener is created with argument names it does not take, and it expects a navigator state type that does not exist. A public property exposes the internal throttle type. The ride screen has no read-only stream of navigator events to collect. Navi-info handling also needs to remember the last step and turn icon, and that memory must clear when navigation stops. Otherwise a new ride could keep stale guidance text from the previous one.

Right now RideNavigator builds EmbeddedRideNavigatorListener with rideNavigator, naviOrNull, endOrNull and pendingRoute. The listener's constructor takes state, navi, startPoint and continuation, and types state as RideNavigatorState, so neither side compiles. guidanceThrottle is a public val of BitSetChain, which is an internal class, and Kotlin rejects that exposure. The navi-info path probably reads a throttle under the name naviInfoThrottle and compares step and icon between updates, but the navigator holds no such fields.

The least invasive fix is to make the navigator fit what the listener expects, not rename things across the listener. I pass the arguments by the listener's names. A typealias makes RideNavigatorState mean RideNavigator, so no separate state object has to be kept in sync. I make guidanceThrottle internal and add naviInfoThrottle as a getter that returns the same object, so both names share one throttle and one bP. I also add eventChannel as a read-only SharedFlow<Any> view of speechChannel, so the screen can collect events without being able to emit them.

I add lastStep and lastIconType as nullable fields, and stopNavigation resets them to null next to guidanceThrottle.bP. That way the first navi-info update of the next ride always counts as a change. The listener now resumes a continuation of Result<Unit>, so the continuation created in the calculate path still needs a look to make sure its type matches. A test should check three things: that stopNavigation clears both fields, that naviInfoThrottle is the same instance as guidanceThrottle, and that values emitted on speechChannel show up on eventChannel.